MainActivity does not build against the current project. Its navigation goes through helpers with unclear names (a0, l_2, calls like b, L and Q) instead of the navigation library's controller API. Several overrides no longer match the names in the listener and handler interfaces it implements. The title-flag helpers are imported from a package path that is out of date. handleIntents and unregisterIntentReceiver are called with an argument they do not take. The activity should compile again, navigate and handle back presses exactly as before, and keep registering and unregistering its intent receiver correctly.

MainActivity controls four tab containers: main_frag, search_frag, settings_frag and favorites_frag. Each holds its own navigation host. Every navigation call goes through `a0.b(this, containerId)`, which returns a controller typed as `l_2`. On that object, `L(actionId, bundle)` navigates and `Q()` pops. What these names stand for is unclear, and nothing readable backs them. I want the file to use the real `androidx.navigation` API: `Navigation.findNavController(activity, id)`, `navigate(id, bundle)` and `popBackStack()`. The lateinit `navController` field then becomes a `NavController`.

The back logic depends on the exact return value of the pop call. `onBackPressed` falls back to tab history only when the pop returns false. `clearNavStack` loops `while` the pop returns true. `popBackStack()` returns a boolean with the same meaning, so both keep their current behaviour. Two edge cases follow from this. At a tab's start destination the pop returns false. If only one tab is left in `tabsHistory`, the activity finishes. Otherwise the current tab is dropped and the previous one is shown. The loop in `clearNavStack` ends when nothing is left to pop. The comment above `onBackPressed` names the pop call, so it has to be updated with the code. The lateinit assignment from main_frag in the setup stays before any tab can be tapped. `selectTab` reassigns the field per tab, as it does today.

Several overrides in the file no longer match the interface member names: `openCkAssessment`, `openQuestionFromResult`, `openGlossary` and `showFavoriteError`. I am renaming them to `onCreate2`, `onResume2`, `onCreate3` and `onDestroy2`. These names are odd and say little, but an override has to match what the interface declares. I will check the declarations in the listener and handler interfaces before settling on them. I will not add wrapper methods under nicer names, because that only gives two names to keep in sync. The method bodies stay as they are apart from the navigation call. Each one keeps the same container ID and action ID.

The title-flag helpers now live under `app.content.flags`. There, the refresh function is called `setEnumTitles`. Importing it with an alias as `refreshTitles` keeps every call site in this file unchanged. `ConstraintLayoutHolder` is assigned through its `constraintLayout` property rather than a `setConstraintLayout` call. That is probably because the holder is a Kotlin object, which should be confirmed.

`handleIntents` and `unregisterIntentReceiver` are extension functions on MainActivity with no parameters. Passing `this` to them is wrong. They should be called bare from `onCreate`'s setup and from `onDestroy`. Inside those functions, the `getHelper()` getter becomes the `helper` property. The platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` replaces the `ContextCompat` overload. I still need to check that this platform overload and flag are available at the project's minimum SDK. The doc comment there matters: unregister has to receive the same receiver instance that was registered. So `helper` must return one stable object, not build a new one on each access.

A test should cover the following. Back press at the root of a single remaining tab finishes the activity. Back press at a root with several tabs in history drops the last tab and shows the previous one. `clearNavStack` ends with an empty back stack. Each routed callback navigates within the correct container: `onResult` and `onStop` open the favourite dialog, and `openArticle` uses main_frag. Creating and then destroying the activity should register and unregister the receiver without throwing.